The Crashlytics device-id listener still gets its application context through `BaseApplication.getInstance2()`. Most other callers are moving to `BaseApplication.getInstance()`. The listener should use the same accessor for Firebase Analytics user ids and for the new-device registration report, so that every caller agrees on one application accessor and the old one can be retired.

Today `CrashlyticsDidListener` calls `BaseApplication.getInstance2()` in three places. Two are when it sets the Firebase Analytics user id, once in `onDeviceIdChanged` and once in the later block that reads `AppLogHelper.getDeviceId()`. The third is when it passes a context to `EventReporter.report` for `AppRegisterEvent` on a new device. The Crashlytics `setString` calls do not need a context. The same switch is going on across the codebase, in `AppInfoProvider`, `SourceTracker`, `StarRateDialog`, `CommentImpressionTracker` and `BottomTabGuide`, so this listener should follow.

I am swapping the accessor one for one rather than passing a context into the listener. The listener is a device-register callback and has no context of its own, so the application singleton remains the natural source. Behavior should stay the same, provided `getInstance()` returns the same application object. I still need to check that it is non-null by the time these callbacks fire. A quick check should confirm that the user id and the register event still go out with the application context.